The Button composable and neighbouring files in this package import common types under short, meaningless aliases such as n_2 and e_2. The code is hard to read and review. Types like Modifier and RoundedCornerShape should appear under their real names, and behaviour should not change.

Right now Button imports RoundedCornerShape as e_2 and Modifier as n_2. So the signature reads "modifier: n_2 = n_2" and the shape is built as e_2(elevation). Nothing is wrong at runtime, but anyone reading it has to look up the imports to learn that the default is the Modifier companion and that the shape is a rounded corner whose radius is the elevation. The same aliases recur in other files with different meanings. n_2 is Function2 in some places and Modifier here, and e_2 is Function or okhttp3.Call elsewhere. That makes the names actively misleading across the package.

The cleanest fix is to drop the aliases and import the real names. I keep Material3Button as an alias because our own function is also called Button and would otherwise clash. Nothing else in the file needs to change. The same cleanup should go through the sibling files that use these aliases. No behaviour changes, so a compile check and the existing usages of Button are enough.